The titled-content slot renders its title-and-content header in three different ways depending on the case. One case uses a panel-screen header, another uses a home-route header, and the action buttons take their inner content from home-route icons. These cases should look and behave alike in the chat UI. They should all use one shared label block and one shared button content, so the titled sections stop depending on home-route and panel-screen pieces.

TitledContentLambda switches on its case. One case draws an action button through h0.b3_2.k with HomeRouteKt.headerIcon as the inner content, but only when the action is present. Two cases draw title plus content: one through PanelScreensKt.metaHeader, which takes an extra trailing int, and one through HomeRouteKt.actionHeader. Another case draws the title as text in the theme colour and style, then a button whose content is HomeRouteKt.actionIcon. So the same visual idea, a labelled block or a button's inner content, comes from two unrelated screen files. That is why the titled sections drift apart, and why this lambda stays tied to home-route and panel-screen code.

I'll point both header cases at ChatComposablesKt.LabelBlock(title, content, composer, 0). Both buttons will take Factories.retryButtonContent as their content. I'm choosing one shared block over keeping metaHeader and actionHeader side by side, because they render the same pair and the other chat composables should share it. The call into h0.b3_2.k keeps the same arguments and masks, 805306368 and 510, so only the content slot changes. Where metaHeader had two trailing zeros, LabelBlock gets one changed value, and I need to check that its signature matches.

On edge cases, the first case still calls the button only when the action is present. The text-plus-button case still hands this.content over without a null check, as its comment says, and I'm leaving that as it is. A test should check three things: both header cases render the same label block for a given title and content, both button paths render the shared button content, and the button is skipped when the first case's action is missing. Other callers of the old HomeRouteKt and PanelScreensKt helpers still need a look before those helpers can go.